The main screen controller and several neighbouring classes are full of misspelled or misleading names. The main ones are the preference keys spelled "BUTTION", a reconnect dialog initializer called "Dailog", a counter called "nSumedValues", a permissions helper named in capitals as if it were a constant, and a generic button factory whose local is called "plusBtn". These slow down anyone reading or searching the code. I want the names corrected throughout the project with no change in behaviour. In particular, settings that users have already saved must still load after the cleanup.

Today MainViewController works, but its names get in the way. The preference constants it reads from PreferenceViewController are spelled BUTTION_SOUND and BUTTION_VIBRATION. The method that builds the reconnect AlertDialog is initReconnectDailog. The counter that divides sumValue to produce the average is nSumedValues. The helper that returns the Bluetooth and location permission array is called LOCATION(), which reads like a constant and hides what it does. createButton builds every button on the screen, not just a plus button, yet its local is named plusBtn. The logs button handler uses the name intentSetting for an intent that opens LogListView. The help menu uses intentInforamiton. None of these are bugs, but they make grepping and reviewing harder.

The cause is plain accumulated typos and copy-paste, so the fix is a mechanical rename. I want to rename only. Any logic change would make the change hard to review, because the whole value of a rename pass is that it is obviously behaviour-neutral. I'll call the permission helper requiredPermissions, since it branches on Build.VERSION.SDK_INT and returns different sets. The request code PERMISSION_REQUEST_FINE_LOCATION stays as it is.

The one real trap is the preference keys. BUTTION_VIBRATION is persisted into SharedPreferences under the string "buttion vibration". If I fixed the string value along with the identifier, every existing install would lose the user's vibration setting and fall back to the default of true from getBoolean. So I rename the Java identifier to BUTTON_VIBRATION but deliberately keep its value "buttion vibration". BUTTON_SOUND already has the correct value "button sound". The same keys also serve as intent extras between MainViewController and PreferenceViewController, in both directions. Both sides use the constants, so those extras stay in sync automatically.

There is a second subtlety in PreferenceViewController. Its listeners dispatch on getTag() by reference comparison, and the comment says the tags must be these same constants. Renaming the constant keeps the same String object, so identity holds. However, wherever the switches and seek bars get their tags set, probably in onCreate, the references need updating to the new names. Otherwise the build breaks. While I'm there, I'll rename the seek bar listener from refreshRateChangeListener to seekBarChangeListener, since it serves all four bars. I'll also rename the onCheckedChanged parameter from showPeak to isChecked.

The rename has to reach other files too. BLEConnection.getErrorMeeage becomes getErrorMessage, along with its Toast call sites. Samples.readToDiskWithFileName becomes readFromDiskWithFileName, because it reads, and its callers elsewhere still need a look. In LogListAdapter, renaming the constructor parameter alayout to layout shadows the field. The assignment therefore has to become this.layout = layout, or it would silently assign the parameter to itself. The ctns TextView becomes subTitle. Everything else should come out through compilation errors, which is the nice property of renaming Java identifiers.

To verify, the important thing to pin down is preference compatibility. Write a SharedPreferences entry under "buttion vibration" and "button sound". Then start the main screen and confirm bButtonSound and bButtonVibration are read from those entries. After that, go through the preference screen's back action and confirm the values round-trip through the result intent. I'd also check that toggling each switch still updates the right flag, which exercises the tag identity comparison. Finally, check that the min/avg/max text still computes the average from the renamed counter after a reset.